On the main screen, the "enter code" entry (tvCode) does nothing when tapped, while the QR entry (tvQR) opens the code screen. Starting the main screen with the open-code option of ActivityMain.createIntent also does not open it. Users who want to type or scan a place code from these entry points get no response. Both entries and that launch path should open the same code screen that the QR entry opens.

In ActivityMain, openCode() has an empty body, so any path that goes through it silently does nothing. The tvCode click probably ends up there, and the launch started with createIntent(app(), true) probably does too, though I still need to confirm how that flag is handled. The QR entry already works through openQrScanner(), which starts ActivityQR for result with request code 2. The simplest fix is to have openCode() call openQrScanner(). Building a second startActivityForResult there would duplicate the intent and the request code, and the result handling would then depend on keeping two copies in sync.

The existing test only checks tvQR and takes the first started activity. I want it to check tvQR, tvCode, and a fresh launch of ActivityMain from createIntent with the flag set, and each must open ActivityQR with request code 2. One catch is that openMain starts an image download that launches its own screens. These show up in the started-activity queue with request code -1, so the test would read the wrong entry. I'll move the check into a helper that skips entries with request code -1. The helper should also fail clearly with "code screen not opened" when the queue runs out, so the test cannot loop or give a confusing null error.